The weight sample recorder builds a display string for each reading with a UI formatting helper. This ties the recorder to view code and leaves later consumers to work out from text whether a reading is usable. Each sample should instead carry the numeric weight and a clear flag saying whether it is valid.

When WeightSampleRecorder builds a WeightSample, it passes displayWeight as it is and then passes ViewBindings.formatWeight(displayWeight) as a prebuilt string. That makes a data-layer object depend on a presentation helper. It also fixes the display format at capture time. A reading that isn't a number ends up as whatever text the formatter happens to produce for it. I'd rather store facts: the weight widened with toDouble(), and a validity flag equal to !displayWeight.isNaN(). Formatting then happens where the sample is shown. Once the formatter call goes, the ViewBindings import goes with it.

WeightSample's constructor has to change to take a Double and a Boolean in those positions. Every reader of the old string field probably needs to format on its own now and check the flag, and I still need to find them. The isNaN check only catches NaN, so an infinite value would still count as valid. A test should confirm that a finite weight gives the same value as a Double with the flag true, and that NaN gives the flag false. The over-weight flag, derived from isOverWeight != 0, and the timestamp stay the same.